The content detail presenter builds its RxJava chains with references whose names say nothing: a scheduler is obtained through `rb.a_2.b()` and every flatMap or zip callback is an anonymous `jb.o_2`. Anyone reading or changing the watch-list, continue-watching or detail-loading code has to guess which thread the work runs on and what kind of callback each block is. I want these chains to use the standard RxJava scheduler and function types by their usual names, so the threading and intent are obvious. The runtime behaviour of every request must stay exactly as it is.

Today `ContentDetailsPresenter` subscribes its network work with `.subscribeOn(rb.a_2.b())` in several places. These are the session-token lookups in the add and remove watch-list paths, the inner `addWatchList` call, and the four observables collected into `combineObsList`. Every callback is an anonymous `new jb.o_2<...>()` with an `apply(...) throws Exception` method. That covers the flatMaps that turn the token into a watch-list request, the flatMap after `Observable.interval(millis, ...).take(1L)` in `scheduleRequest`, and the combiner passed to `Observable.zip`. The shapes match RxJava 2's `io.reactivex.functions.Function` and a background I/O scheduler. But the names `rb.a_2` and `jb.o_2` are unclear, and nothing at the call site confirms that.

That is the real problem. The code works, but a maintainer cannot tell from the presenter which scheduler is in use or what contract the callbacks follow. The same pattern shows up in the sibling presenters: `ContentPresenter`, `WatchListPresenter2` and `HomePresenter2`. `WatchListPresenter2` also has an `observeOn(ib.a_2.a())` that is probably the Android main thread. Fixing only this file would leave the project inconsistent, so the same substitution goes into those presenters. There, `ib.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `BiFunction` is imported where a two-argument combiner is needed. `WatchListPresenter2` also moves its `LifecycleProvider` import to the rxlifecycle3 package, and that dependency needs a look to confirm it is on the classpath.

I am going to reference `Schedulers.io()` and `io.reactivex.functions.Function` directly, importing them at the top of the file. I considered keeping a project-level helper or alias for schedulers, which the existing indirection sort of suggests. But that just moves the opacity somewhere else. The standard names are what every RxJava reader already recognises. The existing `apply` methods already declare `throws Exception` with matching generic parameters, so only the type name in each `new ...<>()` changes and the bodies stay as they are. This file never calls `observeOn` and never combines with a two-argument function. So it only needs the `Schedulers` and `Function` imports, with no `AndroidSchedulers` or `BiFunction`.

The edge cases are all about not disturbing behaviour. The token is still read first, and the request is still built inside the flatMap, so the partner id from `SharedPrefs` is read at subscription time. The inner `addWatchList` keeps its own `subscribeOn`. In the detail loader, an empty `sToken` still skips `fetchWatchLists` and is passed to `getRatings` as null. The zip combiner still returns the results array untouched, so the positions that `onSuccess` relies on keep following the order of `combineObsList`. The `scheduleRequest` chain still emits a single tick after the delay and then completes.

Beyond the four presenters, I need to grep the rest of the project for remaining uses of `rb.a_2`, `ib.a_2` and `jb.o_2`. Other files change alongside, and any leftover would mean the old names still have to resolve. Once nothing references them, whatever currently provides those names can probably go. That needs a check before removing anything.

For tests, compilation is the first guard. Beyond that, I want a test that hooks RxJava's I/O scheduler through the plugin overrides and checks three things. The first is that `addToWatchList` builds a `WatchListBean` with the current token and partner id. The second is that the detail zip delivers extras, recommendations, optional watch lists and ratings in that order, both with and without a token. The third is that `scheduleRequest` calls `hideContinueWatch2` exactly once after the delay when driven by a `TestScheduler`.